The diagnostic screen code is hard to read and maintain because many names say nothing about what they hold. The refresh method is called `CallBack`, the strings for version, root, Play Store and connection state are `q1` through `q4`, the IP field is misspelled `ipadress`, and small helpers use one-letter names. Similar unclear names appear elsewhere in the app. I want these renamed to descriptive, conventionally cased names so the next person can follow the code. The screen must look and behave exactly as it does today.

The activity posts a `PeriodicRefreshTask` on a `Handler`. Its `run` calls `CallBack`, swallows `NameNotFoundException`, `InterruptedException` and `IOException` into a variable named `qq`, and reposts itself after 1000 ms. `CallBack` reads the active `NetworkInfo` through `getCurrentNetworkInfo(Context c)`, which names the `ConnectivityManager` `e`. It then fills `subtype`, `extrainfo` and `ipadress`, builds four display strings `q1`–`q4`, and sets one HTML block on the `diagnostic` TextView. Nothing here is broken. The cost is that a reader has to trace each `qN` back to its source to learn that it is the version string, root status, Play Store status or mobile connection, and `CallBack` reads like a listener hook when it really rebuilds the screen.

I'm treating this as a pure rename, with no restructuring. The code would support bigger moves, such as pulling the HTML assembly into its own builder or merging the two identical `extrainfo == null` checks. Either one changes the shape of the code and makes behavioural equivalence harder to review alongside a naming sweep. So I rename `CallBack` to `refreshInfo`, because that is what it does on each tick. `ipadress` becomes `ipAddress`. `q1`–`q4` become `version`, `root`, `playStore` and `connected`, matching the labels they feed in `addInfo`. `c` and `e` become `context` and `manager`. `qq` becomes `ignored`, which tells the reader the catch is deliberately empty, as the existing comment already explains.

`refreshInfo` is public, so I need to check the rest of the project for callers of `CallBack` before renaming it. Anything outside this class probably doesn't call it, but I'll search instead of assuming. The comments also name things directly. The `PeriodicRefreshTask` javadoc, the note in `onCreate` about `diagnostic` being assigned before the first refresh runs, and the note about `ipadress` keeping its last value when there is no network all need the new names, or they will point at identifiers that no longer exist.

On edge cases, I need to keep every current behaviour. When `info` is null, `ipAddress` is still not updated, so the IP line shows the last connected value or "null" if there never was one. The displayed labels stay byte-for-byte the same: "Root", "Play Store", "Connected", "IP address" and the others. Only the local names change, never the string literals. The field order, the `<br>` spacing and the 1000 ms repost interval also stay as they are.

The same sweep covers other files with this kind of naming. `NTLP` has a `_pref` local. The IP helper has `IPAdressStr` and `IP`. The notification service has `mUpDown`, the mode methods `DUSM`, `DUTN` and `DUTM`, and a parameter called `arraystyle` that actually holds the up/down prefix choice. `NTS` has `myKM`, `ba`, `Fontsel` and the misspelled `vOffet`/`hOffet`. Each of those is private or local, but the renamed mode methods also appear in comments about snapshot ordering, and those comments need to follow.

There is no logic to test beyond "nothing changed". A useful check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual look at the diagnostic screen should confirm that the rendered text is identical with and without an active network, including the "null" IP case. The notification text for each `select_monitor` mode should also come out the same as before.